Button click listeners across the Vaadin UI are written as lambdas wrapped in a `(Button.ClickListener & Serializable)` cast. This adds noise and an extra import everywhere. The listeners should read as plain lambdas or method references and stay serializable, so components can still be kept in the session.

Right now each `addClickListener` call, such as `leavePageButton.addClickListener(...)` in `AccessDeniedView`, casts its lambda to the intersection `Button.ClickListener & Serializable`. Several files import `java.io.Serializable` only for that cast. As I understand Vaadin's API, `Button.ClickListener` probably already extends `Serializable`. If so, a lambda targeting it is already serializable and the cast adds nothing. I'd rather drop the cast than wrap it in a helper, since the plain target type already gives us what we need.

This is a sweep across every place that uses the pattern. That includes method references like `this::changedTypeClicked` and the multi-statement lambdas in the dialog boxes. The `Serializable` import goes only where nothing else in the file uses it. Behavior should not change. A test should add a listener, serialize and deserialize the component, and check that clicking still calls the captured handler.